In the home screen's "发送对账单" (send account statement) dialog, choosing a channel such as "零售业务" and tapping the copy-link button leaves a loading frame stuck on screen. The dialog's request is cut short when the dialog closes from its own callback, and that loading frame never goes away. The user sees a spinner that never clears. Copying should still show "复制成功" and put the statement link for the chosen org and channel on the clipboard. No loading frame from that request should stay visible afterwards.

In HtdResponseTransformer the chain maps and checks the entity, converts errors, and moves to the main thread. Then doOnSubscribe hands the disposable to iHtdNet.addDispose and shows progress, and after that doFinally hides progress. The disposable doOnSubscribe receives belongs to the part of the chain above it. When the view disposes that disposable, the cancel travels upstream from doOnSubscribe. It never reaches a doFinally that sits below it. So a request ended that way never calls hideProgress. That fits the statement dialog: per the intended comment, the dialog closes from its own callback and disposes the request it started, which probably happens around the copy-link tap. The loading frame that request opened then stays up.

The smallest fix is to move doFinally above doOnSubscribe. Then the disposable given to addDispose covers doFinally, and cancelling it runs the hide step. Normal completion and errors still reach doFinally the same way. The guard stays as it is, checking that iHtdNet is non-null and isShowProgress is set. I could have the dialog call hideProgress itself before it closes. That fixes one caller and leaves every other view that disposes a running request with the same stale frame. Fixing the order in the shared transformer covers them all. I'll leave a short comment so no one moves the order back.

One edge case: hideProgress can now run from a dispose as well as from a terminal event. It is probably fine for it to run after the view has started closing, but the iHtdNet implementations still need a look to confirm it copes with that. Showing progress is unchanged, because it still happens in doOnSubscribe under the same condition.

The test should cover the real flow, so I'll move it from HomeFragmentTest into MainActivityTest and extend it. The test logs in and opens MainActivity, dismisses the HomeMessageDialog, taps "发送对账单", and lays out the rv list so the "零售业务" row can be tapped. Then it clicks ll_copy_url. It must show that the toast reads "复制成功" and that the clipboard holds the API base plus "/h5/statement?orgId=O2001&channelCode=10003". It should also take the shown dialogs before the click and check that no new LoadingDialog is still showing afterwards. The old HomeFragmentTest case, which only checked that the row exists, then becomes redundant, and I'll remove it along with its ViewGroup import.